The dashboard screen has several small bugs that should be fixed together.

Leaving the current samaj when exactly one other samaj is stored wipes everything instead of switching to the remaining one. Tapping the business or jobs tile before the slider has loaded crashes the app. A "0" reply to the unregister call is never recognised. The Convenor tile opens a committee URL with "&" and a timestamp pasted onto the path instead of a query string. The two slider timers keep running after the activity is destroyed.

Each of these should behave correctly. The home test should expect the corrected Convenor URL.

I'll start with the delete-samaj path. After deleting the current samaj's row from usrmst, the code queries the table again and only switches to another samaj when `c.getCount() > 1`. Any other count goes to the else branch, which wipes everything. Because the count is taken after the delete, one remaining row is a valid samaj to switch to. The threshold should be `> 0`, so wiping happens only when no rows remain. I'll rewrite the comment so it no longer describes the old behaviour. The follow-up query that picks a different SmjID stays as it is.

The business and product tiles read `listSlider.get(0).getMemID()` unconditionally. If the slider request hasn't returned, or returned nothing, that throws IndexOutOfBoundsException. I could disable the tiles until the slider loads, but that needs more state and UI handling. Sending 0 when the list is empty is simpler, and I expect BusinessCategoryActivity treats 0 as "no memid given". I still need to check how it reads the extra before relying on that.

The unregister reply check trims the string and then compares it to "0\n". A trimmed string can never end in a newline, so the mapping to "2" never happens. Comparing the trimmed value to "0" covers replies with and without a trailing newline. I'll also check what the handler does with "2" versus a raw "0", because some reply that used to pass through unchanged will now be remapped.

The Convenor URL is Committee_Main.html followed by "&" and the timestamp. Since the URL has no query yet, the separator should be "?". The other tile URLs already contain "?", so those stay. The home test asserts the opened URL, so its expected Convenor string changes from ending in "&" to ending in "?". The timestamp appears to be stripped or empty in that assertion. I'll confirm how `opens` compares URLs, but the prefix is what needs pinning down.

The two `new Timer().schedule(...)` calls keep no reference to their Timers. The tasks only post to handlers, but the timer threads outlive the activity and keep posting into a destroyed screen. I'll store them in `sliderTimer` and `advTimer` fields and cancel them in a new onDestroy override before calling super. The null checks cover the case where the activity is destroyed before the slider setup runs. Cancelling in onPause would stop the slides while the screen is merely covered. Restarting them in onResume would need more changes than this fix warrants, so I'll stay with onDestroy.

For tests, the Convenor URL assertion is the concrete one to update. It would also be worth covering a tap on business or jobs with an empty slider list, to check that it opens BusinessCategoryActivity with memid 0 rather than crashing. Deleting a samaj when one other remains should switch to that samaj, not wipe. The timer and unregister-reply fixes are harder to reach from the existing home test, so I'll reason about them directly.